In EditProfileActivity's view binding, the fields `piv` and `contentLayout` are still looked up through `Utils.a`. That name is unclear, and it doesn't match the `findRequiredView` call in the same method. These lookups should use the standard required-view helper, consistent with the other activity bindings being brought into line, so the binding is readable and uniform.

Right now the constructor binds `piv` (a PanoramaImageView) and `contentLayout` (a LinearLayout) with `Utils.a(source, id, description, class)`. The click-only views for select and save already go through `Utils.findRequiredView`. The single-letter helper is probably the find-and-cast-required variant, given its arguments. Leaving it means one binding file reads differently from its siblings, which are moving to `findRequiredViewAsType` and `castView`. That also depends on `Utils` actually exposing those names, which I should confirm.

I'll swap both field lookups to `Utils.findRequiredViewAsType` and keep the same ids, description strings and target classes, so failure messages stay identical. Alongside this, EditProfileActivity's `@BindView` and `@OnClick` annotations need their ids filled in. A test should check that both fields are non-null after binding, and that a missing id still fails with the "field 'piv'" or "field 'contentLayout'" description.